In the cache-preservation test of SecureUpdaterTest, the "update server unreachable" case currently uses a second updater pointed at a separate dead base URL. That does not exercise the same updater losing its own server. The test should also confirm that when the server the updater already talks to goes down, sync still returns KEPT_CACHED and leaves every cached file unchanged.

The test now builds a second updater, `down`, from `UpdateFixtures.deadBase()` with `Proxy.NO_PROXY`. It then loops one step past the end of `remotes`. On that last step it runs no action and calls sync on `down` rather than `u`. So the unreachable case goes through a different instance with different configuration. It does not show how the updater under test behaves once its own server disappears. The bounds check and the ternary also make the loop harder to read.

I'd rather express "server gone" as one more remote action, `() -> server.stop(0)`, added as the last entry in `remotes`. The loop then becomes a plain `i < remotes.size()` pass. Each step runs its action and asserts `u.sync(false)` is KEPT_CACHED, and the cached bytes are compared against `before` for every name in SET. With that, `down` and probably the `deadBase` helper are no longer needed by this test. Stopping the server must be the final entry, since no later case could run against a stopped server. I also still need to check whether teardown calls `server.stop` again, and whether a second stop is harmless.